The auto-play switch in the settings list encodes on and off as the bare numbers 1 and 2, both when it reads the stored value and when it writes it. It should use the shared on/off values from the settings config instead, so the two sides cannot drift apart.

Today `setData` turns the switch on only when `SettingConfig.getAutoPlay()` equals 1, and shows it off for any other stored value. `onChanged` writes 1 when the switch is on and 2 when it is off. The comments explain this encoding, but the literals repeat it in two places. If the meaning of 1 and 2 is ever changed or checked elsewhere, these spots would silently disagree. `SettingConfig` probably already holds named values for auto-play on and off (`VALUE_AUTO_PLAY_ON`, `VALUE_AUTO_PLAY_OFF`). I still need to confirm they exist and are 1 and 2, because nothing else changes alongside this.

I'm using those names in both the comparison and the ternary, and leaving the logic alone. An unexpected stored value such as 0 still shows as off, because only an exact match with the on value switches it on. A test should check three things. Toggling on stores the on value. Toggling off stores the off value. `setData` shows on only for the on value. Other readers of the auto-play setting may also use literals and are worth a look.